The project does not compile. Code refers to WSTask$TaskListener and WSAPI$WSACTION, which are not valid Java references, and the listener interface and action-code constants do not exist as real nested types. Callers such as the new ResourceList screen and HomeActivity need WSTask.TaskListener and WSAPI.WSACTION to resolve.

Right now doRequest in WSAPI takes a WSTask$TaskListener. WSTask stores and accepts that same name, and its parseResponse switch uses WSAPI$WSACTION.ACT_REGISTER and similar labels. Java will not resolve dollar-sign names like these as nested types, so nothing builds. ResourceList already calls WSAPI.WSACTION.ACT_ACTIVATE and ACT_CONFIG, and HomeActivity holds a WSTask.TaskListener. I am declaring WSACTION as a nested interface inside WSAPI with ACT_REGISTER through ACT_UPDATE set to 0 to 4. WSTask gets a nested TaskListener interface with onSuccess and onFailure. Every reference changes to the dot form.

I could make these top-level types, but nested ones match how callers already spell them. Since WSACTION holds int constants, they work as switch case labels. HomeActivity still passes a bare 4 to doRequest, so the value of ACT_UPDATE has to stay 4. A build that compiles and a check that each constant maps to the right action in parseResponse should be enough to pin this down.